The YouTube episode screen test carries its own private polling loop to wait for the video pre-roll and full-screen web screens to start, while other screen tests are moving to one shared set of Robolectric waiting helpers. This duplication drifts: each test waits and handles the clock differently. The test should use the shared way of waiting for the next started screen. It should also check that the screens start in the expected order instead of quietly skipping over unexpected ones.

Today awaitStarted in YoutubeEpisodeActivityTest loops up to 250 times. Each pass idles the main looper, pulls the next started activity and returns it only if its class name matches the requested screen, then sleeps 20 ms. Any intent for a different screen is consumed and dropped. So the test can pass even if some unexpected screen starts first, and it never advances the Robolectric clock beyond what idle() runs.

The shared ScreenTestHelper now has started(). It runs the app's threads with runUntil, idling the main looper for 10 ms per step so delayed posts fire, until peekNextStartedActivity is non-null, within 20 s. Then it returns that intent. I use it for both waits and delete awaitStarted. Because started() returns whatever screen comes next, I add an explicit assertEquals on the component class name: VideoPrerollActivity first, and FullScreenWebActivity after the VIDEO_STOP_ACTION broadcast. That makes ordering part of what the test pins down. I could have used next(), but it builds and sets up the activity, and I only want to inspect the intent and its "uri" extra.

The rest keeps its current shape. The assertion that the "Ads" log tag is not empty stays, as does the check that the uri extra is the WideOrbit mp4. So does the second broadcast of the same "played" intent, which must start nothing further. That final check still idles once and asserts getNextStartedActivity is null, which guards that the ad flow closes only once. The other screen tests are being moved onto the same helpers.